In the app uninstaller list, tapping a row's arrow or its name expands or collapses the row, but the same toggle logic is written out twice. The two copies can drift apart, so a single shared expand/collapse behaviour for both tap targets is wanted.

In the bind code of AppUnistallerAdapter, each holder gets two click listeners, one on holder.arrow and one on holder.textView. Both have identical bodies. If buttonPanel is not VISIBLE, they rotate the arrow to 180f and show textPanel and buttonPanel. Otherwise they rotate it back to 0f and hide both panels. Any later tweak to one copy, such as an animation or a changed visibility rule, would have to be made twice. A miss would leave the arrow and the label behaving differently.

I'll build the toggle once as a View.OnClickListener and pass that same instance to both views. Extracting a private adapter method would also work, but a local listener keeps it next to the holder it closes over. The reset to 0f and GONE just before it stays as it is, so recycled rows still start collapsed. Any test should check that tapping either view toggles state the same way, and that a second tap on the other view collapses the row.